The location picker dialog still calls BaseMtripActivity through the old method names for the location check and the language lookup. Those calls need to move to the activity's current names, matching the other dialogs, so the picker keeps building and behaves as before.

The location picker dialog casts its host activity to BaseMtripActivity in two places. In the selection callback it calls checkLocation(location) and returns early if that returns true. In the view holder binding it reads getLanguageConfig().locale.getLanguage() to choose the translated title of each DeepLink. The activity's API now uses checkArrival for the single-argument location check and getSessionData() for the object that holds the locale. LocateButtonListener, StartingPointClickGuard and RouteDialogFragment are moving to checkArrival in the same way, and CruiseDetailFragment is moving from getScreenMetrics() to getSessionData() for screen height. So in this dialog I rename the two calls and change nothing else.

I keep the logic as it is: the isActivityUnavailable() guard, the early return, and subtitle = link.symbol. Because these are renames, I still need to check that checkArrival(location) keeps the old meaning of checkLocation and is not confused with the three-argument checkArrival overload. A test should confirm that a true result still stops selection and that titles are still translated with the session locale's language.